The simple locations adapter, which shows a location's title, address, distance and a favourite marker, has fallen out of step with the shared location-list model. The list adapter and the presenter contract now use the consolidated `LocationListItem` types, with the summarised location entry named `SummarisedLocationData`. This adapter still refers to the old entry type, its old favourite field, and an old call shape for the styler's tint colour. The adapter needs to build against the current model and styler again. Its rendering, tinting, click handling and diffing should stay as they are.

Right now `LocationsAdapter` is typed on `LocationListItem.SummarisedLocation`. That applies to the `BaseAdapter` generic, the `DiffUtil.ItemCallback`, and the cast in `onBindViewHolder`. It reads `summarisedLocation.favourite` to decide the favourite state, and in view-holder creation it tints the distance and favourite icons with `uiDecorator.settings.tintColor()`. The shared model has moved on. The presenter contract exposes selections as `Optional<LocationListItem.SummarisedLocationData>` and takes that type in `setCallback`. `LocationsListAdapter` checks against `LocationListItem.SummarisedLocationData` and `LocationListItem.CategoryDivider`. So this adapter is the holdout that still names the old type.

My fix is a rename in place. Every use of the old type becomes `SummarisedLocationData`, including the import. The favourite lookup becomes `isFavourite`. The tint call becomes a property read, `tintColor`, in both places. I could add a typealias or an adapter-local wrapper to keep the old name working, but that would leave two names for one concept. The list adapter and the presenter have already committed to the new name, so I follow them. I am assuming from the new model that `isFavourite` is the renamed favourite flag and that the settings object now exposes `tintColor` as a property. Both still need a check against their declarations before I rely on them.

The diff logic and the cast keep exactly their current shape. `areItemsTheSame` still compares whole entries with `==`. `areContentsTheSame` still compares `location.id`. `onBindViewHolder` still reads `location` from the entry. Equality on the new type may behave differently from the old one if it is no longer a data class, so I want to check its declaration. Whoever submits lists to this adapter probably needs the same type switch. That caller still needs a look, along with any other consumer of `.favourite` or `tintColor()`.

A test should bind a `SummarisedLocationData` with the favourite flag both true and false. It should assert that the favourite view's visibility follows the flag. It should also assert that both icons carry the settings tint colour, and that a click passes the bound `Location` to `onItemClick`. A small `DiffUtil` check on two entries with the same id would pin down that the callbacks behave as they do now.